Several unrelated classes in the app share the name PaymentError. One is the presenter behind the profile update screen; it holds in-flight update, verification and deletion requests and the chosen phone codes. Another is the payment error screen, and a third is a payment history action. The handlers that drive the profile screen reference that presenter as PaymentError, which says nothing about its role and is easily mixed up with the others. The presenter should carry a name that matches its job. Every place that refers to it should be updated so the profile screen behaves exactly as it does today.

ScreenEventHandler takes the profile update presenter in its constructor and keeps it in a final field typed as PaymentError, next to an integer kind. Its branches reach into that presenter. On UpdateState.UPDATED it reacts to the update. On a throwable it logs through presenter.logger, except for error type 4. When an Optional carries a PhoneCode, it writes the emergencyPhoneCode or phoneCode field and then sends UpdateProfileCommand.SET_PHONE_CODE. Nothing in this logic is wrong. The problem is the name: a class with update, verify and delete request fields, typed PaymentError, misleads anyone reading the handler. The class comment even admits the handlers call it PaymentError alongside the payment error message.

I could keep the name and just add comments, but that leaves several PaymentError types across packages, one import away from being confused. So I rename each of them to what it is. The profile presenter becomes ProfileUpdatePresenter, its constructor follows, and the awkward note in its doc comment goes away. The filter2 error screen becomes PaymentErrorScreen, with ScreenFactory updated. The config events enum becomes PaymentHistoryAction, with MultiHandler's LOAD_MORE reference updated. It is a pure rename. Field names such as presenter, emergencyPhoneCode, phoneCode, logger, updateRequest and verifyRequest stay the same, so every behavioural line in the handler stays as it is.

In this file the change covers the import, the field type, the constructor parameter, and each local that copies this.presenter in the kinds that touch it. ResultConsumer2 and ResetTask take the same presenter and need the same type change. ResetTask's parameter is still called paymentError; that is untidy but compiles. Any other caller that builds these handlers or imports the old class also needs a look. Since the type is public, a reflective or string-based lookup would be missed by the compiler, so I should search for the literal name as well.

Tests only need to confirm there is no change in behaviour. With kind 6 and a present PhoneCode, the presenter's phoneCode should be set and SET_PHONE_CODE sent. An empty Optional should leave the fields untouched. A type-4 error should not be logged, and other errors should be. The project compiling cleanly is itself the main check that no reference was missed.